The filter tab composable for the activity feed no longer builds against the current shared UI and config helpers. Several helpers it calls have been renamed elsewhere in the project: the composition tracing helper, the collection size helper, the accessor that gets the mobile config context for a user session, and the modifier call that attaches a test tag. The session type it uses is also not imported. The file needs to follow those names so the module compiles again, with no change to what the tab row renders, which flags it reads, or how its callback is remembered.

Today `ActivityFeedFilterTabKt` opens and closes a trace section through `CompositionTracer`. It sizes the tab item list with `CollectionUtils.sizeOrDefault(list, 10)`. It reads two boolean flags by calling `MobileConfigs.getUnsafeContext` on the session taken from the composition local. It tags the modifier with `SettingsRowModifier.withTag`. Finally it passes everything to `FilterTabRow.render`. The logic is fine. The trouble is that the names it calls no longer line up with the helpers the rest of the project now exposes. It also uses `UserSession` as a type without importing it.

The cause is a rename across shared code. I could add aliases or deprecated forwarding methods under the old names, but that only keeps stale names alive and means more churn later. Since this file only needs to point at the new names, the simplest move is to update each call site. That means `ComposerTracing` for trace start and end, `collectionSizeOrDefault`, `MobileConfigs.forSession`, and `withTestTag`. I also add the import for `com.dalnera.common.session.UserSession`.

Behaviour must stay identical. I keep the trace key string, its line marker, and both numeric ids as they are. The default size of 10 stays, so an input whose size is unknown still gets the same starting capacity. The flag ids 36327700972981577L and 36328323743436890L and the `Anw` reads stay untouched. The null checks on both session reads also stay, so a missing session still fails as before. The test tag string "activity_feed_screen_filter_tabs" must not change, because UI tests probably look the row up by it. The remember-key bit math over `i3` and the group id -445940805 stay as well.

Other callers of the old names probably need the same update. I should search the project for `CompositionTracer`, `sizeOrDefault`, `getUnsafeContext` and `withTag` so nothing is left pointing at a name that no longer exists. I also need to check that `forSession` returns something the existing cast to `MobileConfigUnsafeContext` accepts. And I should confirm that `withTestTag` still produces a tag that test finders can match.

For testing, the module compiling is the first gate. Beyond that, a compose UI test should find the row by the "activity_feed_screen_filter_tabs" tag and check that one tab renders per filter in the list. It should also check that selecting a tab calls the supplied callback. It is worth pinning that both config flags reach the row unchanged when the session returns true or false for each id.